GL error checking after framebuffer, renderbuffer, vertex buffer and index buffer calls goes through two differently named helpers. Some classes call a `checkError` helper and others a `checkGlError` helper from a differently named utility class. I want one shared check that every GL call site uses. It should report the operation that failed together with the GL error code, so failures read the same way everywhere.

Right now `FrameBuffer2`, `RenderBuffer`, `GlBuffer` and `GlVertexBuffer` call `GlUtil.checkError(op)` after each GLES20 call. `IndexBuffer` and `TexturedModelRenderer` call `GlUtils.checkGlError(op)` instead. Two spellings of the same idea means two places to maintain, and probably one of them doesn't resolve cleanly in this package. I'm settling on a single `GlUtil` class in `com.ixvonix.lib` with a static `checkGlError(String op)`. It reads `GLES20.glGetError()` and, when the result isn't `GL_NO_ERROR`, logs `op + ": glError 0x" + hex` through `Logger.error`. I'm choosing the `checkGlError` name rather than keeping `checkError` as an alias, because a second entry point would just recreate the split. It logs rather than throws, so a bad call doesn't take down the render thread.

In `FrameBuffer2` this only means renaming the calls in the constructor, `delete`, `bind`, `unbind` and `checkStatus`. The op strings stay exactly as they are. Every other caller has to move over too, including `GlTexture`, which should use the same check. One caveat: a single `glGetError` call returns only one error flag, so anything else still pending surfaces at the next check. A test should pin two things. When there is no error, nothing is logged. When a GL call fails, the log message carries the op text and the hex code.